The autopay configuration callback re-enables the Done button separately in its success and failure branches, and nests the error-message check inside an else block. That duplication makes it easy to miss a path. The callback should be simpler to read while users see the same behaviour.

Right now `onAutoPayConfigured` calls `tvAutopayDoneBtn.setEnabled(true)` in two places. One is inside the success branch, next to the snackbar, the focusable switch and the `loadAutoPaySettings` reload. The other is at the top of the else branch, which then checks for a non-null error message before showing it. Every outcome, including a null response, ends with the button enabled. So the duplicated call is only noise, and a future branch could forget it. I am moving the enable to the first line so it runs unconditionally. I am also flattening the failure path into an `else if` that shows the error snackbar only when the response is non-null, not successful, and carries an error message. The explicit `!getSuccess()` is redundant after the first condition, but it makes the branch read on its own. I am making the same kind of cleanup in the feedback fragment, where the `if` now reuses `alreadySubmitted` instead of repeating its expression.

Behaviour should be unchanged. A test should confirm that the button ends up enabled for a successful response, a failed response with an error message, a failed response without one, and a null response. It should also check that the settings reload and the success snackbar happen only on success, and that the error snackbar appears only when a message exists.